The add-member screen crashes in several situations. If the server sends an error response with no body, the student list and teacher list callbacks throw a null-pointer exception instead of treating the response as a failure. Choosing a class option fails the same way when a student in the list has no section title. Selecting students when the class spinner has no selection also crashes. All of these should degrade gracefully. A body-less error should leave an empty list and still log out on a 101 code. Students without a section should match their class option. A missing spinner selection should behave like "All".

In both network callbacks, the student list and the teacher list, `onResponse` calls `response.body().getStatus()` right away. Retrofit returns a null body for non-2xx responses, so any server error turns into a null-pointer exception on the main thread. The else branch has the same flaw. It checks `response.code() == 101` first, but then falls through to `response.body().getStatusKey()`, so a body-less error that is not 101 still dereferences null. The code comment above the student callback already admits this.

For both calls I want a body-less response to take the existing failure path: the list becomes an empty `ArrayList`, and a 101 HTTP code still triggers `AppUtils.logout`. The smallest change is to guard each dereference with `response.body() != null`. I add the guard at the top of the status check and inside the 101 condition, after the `response.code()` test, so the HTTP-code logout still fires without a body. Hoisting the body into a local would be a little tidier. But the guards keep the structure of both callbacks as it is, and the behaviour is identical. I apply the same fix to the teacher callback so the two stay consistent.

The class filtering has a separate crash. The selection listener and the select-students handler both split the spinner text on "-" and compare `getSectionTitle()` with `equalsIgnoreCase`. That assumes the section title is non-null whenever the class title is, and the existing comment admits this. The option strings are probably built by concatenating class and section, so a student with no section shows up as an option ending in "null". I could add a null check that just skips such students, but then they could never be selected through their own option. Using `String.valueOf(getSectionTitle())` turns null into the literal "null", which matches that option part and keeps the comparison case-insensitive. The downside is that a real section named "null" would collide with it. I accept that, because that case seems very unlikely.

The select-students handler also calls `classSpinner.getSelectedItem().toString()` without checking for null. The spinner may have no selection, for example before any classes are loaded. Treating a null selection like "All" is the sensible fallback. That branch clears `selectedStudentAdmissions` and adds every student's register number, and with an empty list it adds nothing. The else branch only runs when the selection is non-null, so its split is safe from this particular null.

I am leaving the rest alone. The split still assumes neither title contains "-", and it still reads `classSection[1]` unchecked. I will update both comments so they describe the new null handling accurately instead of warning about the old crash. Other screens that call the same endpoints may have the same unguarded `response.body()` pattern and need a separate look. This change covers only these two callbacks.

Tests should pin down several cases. For each callback, a response with a non-2xx code and a null body should end with an empty list and no exception. A 101 response code with a null body should still call logout. A body with a false status whose status key is "101" should log out as before. A student whose class title is set but whose section title is null should be found when the "Class-null" option is chosen, both in the spinner listener and in the select-students handler. With a null spinner selection, the handler should select every student's register number, and with an empty student list it should select none.